The car-auth test on the "more" screen only ever adds photos by picking from the album, so the camera route of the SelectPic dialog has no test coverage. The driving-licence photo step should take its picture through the camera, so that capture path is exercised up to a successful upload.

Right now every photo in this test goes in through the pickFromAlbum helper, including the driving-licence one on more_car_lisense_picture_1. The submit flow passes, but nothing checks that choosing the camera option in the SelectPic dialog launches an activity with a MediaStore.EXTRA_OUTPUT Uri, that the dialog goes away, and that the screen then reads the file at that Uri when the result comes back. I'll switch only the licence step to the camera so the album path keeps its coverage through the other pictures.

In the test I click the view, tap text1 in the dialog (probably the camera entry, which needs checking against the layout), and grab the started intent from the shadow. Then I assert the dialog is gone. Next I move the c.png fixture to the path of the EXTRA_OUTPUT Uri, because a real camera would write there. Last I hand back RESULT_OK with null data. That checks the activity doesn't depend on the returned intent. The rest of the test should still end with "上传成功!", which shows the captured file was used. A helper would be premature with one caller.